The supply-goods info screen has its web page address and its re-login endpoint written out as fixed full URLs in several places. Other screens in the app do the same, and some of them point at different hosts. To move the app to another server or environment, every literal has to be found and edited by hand, and the screens can drift apart. This screen should take its web and login addresses from the app's shared configuration.

Today HuoYuanInfoWebActivity builds the supply-goods page URL in two places. One is the initial load after the WebView client is set up. The other is the reload in onActivityResult when requestCode is 3 and the result is RESULT_OK. Both use a hard-coded host followed by "/webapp/logistics/supplyGoodsInfo.html" and the userid, phone and token query parameters. The inner getToken() also posts to a hard-coded ".../APPUser/submitLogin". Other activities such as CommentsActivity, HomeWuLiuActivity and WarehouseManagementActivity repeat the same pattern, and their hosts differ, so the app has no single source for its server address.

I'll import BaseConstants from com.seltenix.base. Web pages will be built from BaseConstants.weburl plus "/logistics/supplyGoodsInfo.html", and the login request from BaseConstants.UserURL plus "submitLogin". I'm not adding a local constant in this activity, because that would only move the duplication. The query strings stay exactly as they are, so the page receives the same parameters. What I have to get right is the joining. The page path starts with a slash, so weburl probably should not end with one and should already include the "/webapp" segment. The login path has no slash, so UserURL probably ends with "/APPUser/". Both need a look in BaseConstants before I rely on them.

The other activities need the same treatment so the whole app agrees on one host. A useful check is that the URLs built here, with the configured values, come out identical to the old literals for the supply-goods page and the submitLogin endpoint, including the query parameters.